The single-character preview screen is hard to work on because its references to the image-loading library, the view pager, the pager adapter and the compat helpers go through short, unclear names such as `e.c.a.b_2`, `h_2`, `c.x.a.b_2` and `c.h.c.a`. Please rewrite it against the libraries' real public APIs so it reads and builds cleanly alongside the other screens getting the same treatment. Loading, thumbnails, saving and analysis should behave as before. Also, trimming thumbnails from the bottom gallery sometimes removes the wrong ones, and that should be fixed.

This activity loads page images, gallery thumbnails and the image to save through chained calls with names like `.k()`, `.D(url)`, `.e(k_2.a_4)`, `.h(...)`, `.B(listener)`, `.G(mRBLoading)` and `.A(view)`. It also extends `c.x.a.a` for the adapter, types the pager as `c.x.a.b_2`, implements `c.h.b.a.b_2`, and reads colours with `c.h.c.a.b`. None of this says what it does. Other screens are being moved to the named Glide, androidx and RxJava APIs at the same time, so this file should match them.

I'll convert each call to its named equivalent and keep the order of every chain. `.k()` becomes `asBitmap()`, the load call becomes `load(...)`, and the priority argument becomes `Priority.IMMEDIATE`, `HIGH` or `NORMAL`. The disk-cache option becomes `DiskCacheStrategy.ALL`, either directly or through `RequestOptions.diskCacheStrategyOf`. The size call becomes `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the listener becomes `listener`/`addListener`, the loading placeholder becomes `thumbnail(mRBLoading)`, and the terminal calls become `into(...)` or `submit()`. The listener callbacks take `GlideException`, `Target<Bitmap>` and `DataSource`. `onStop` pauses requests and `onDestroy` clears Glide's memory cache. The pager becomes `ViewPager` with `ViewPager.OnPageChangeListener`, the adapter extends `PagerAdapter`, the activity implements `ActivityCompat.OnRequestPermissionsResultCallback`, and colours come from `ContextCompat.getColor`. I could have wrapped the old calls in helpers, but that would keep the confusion and differ from the sibling files, so a direct rewrite is better.

`removeChildView` has a real bug. It looks up the child with `getChildAt(indexList.get(i))`, which uses the stored index, but then calls `removeViewAt(i)`, which uses the loop counter. Those are usually different positions. Even if they matched, every removal shifts the later children down, so positional indices go stale partway through the loop. I'll look each thumb up by id instead, as `mThumbBaseId + indexList.get(i)`, and remove exactly that view with `removeView(childView)`. Ids don't move when siblings are removed. I still need to confirm that thumbs really get their ids as `mThumbBaseId` plus the item index wherever they are created. The existing null check stays, so a thumb that was never added or is already gone is skipped.

`onAnalyzeSingle` passes `AnalyzerFrom.single` to `AnalyzerBaseKt.startAnalyzerFromSri`. The new form of that Kotlin function probably takes a callback rather than an origin value, so from Java I'll pass a lambda returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I need to check its current signature to confirm that a no-op callback is what this screen should pass.

Other things to watch:
- The save path currently fires with `.F()` and relies on the listener's side effects, so `submit()` keeps that fire-and-forget behaviour and the failure dialog text stays as it is.
- The thumbnail priority ladder by distance from the current item should stay the same.
- `mRBLoading` becomes a `RequestBuilder<Bitmap>` loading `R.mipmap.ajax_loader`.
- The old imports have to go, and any other file still using the old names for these types needs a look.

For testing, I'd pin down `removeChildView` first. Build a gallery whose thumbs have ids `mThumbBaseId + k`, remove a range through an index list that isn't the identity, and assert that exactly those thumbs are gone and the rest remain. Beyond that, I'd check that:
- paging still loads images with the loading placeholder;
- neighbouring thumbnails load at the expected priorities;
- saving still produces the grid bitmap or shows the error dialog;
- the analyze button opens the analyzer for the current item.